The map screen that shows pharmacies is written against opaque, unreadable API names (y5.e_2, y5.c_2, a6.d_2, single-letter methods like d, a, b, c, e). Nobody can tell what it does without guessing, and it is fragile to maintain. It should read as ordinary Google Maps code with the documented type and method names, behaving exactly as it does now: one marker per pharmacy showing name and address plus city, and the camera fitted to all pharmacies with padding once the map loads.

Right now MapActivity implements y5.e_2 and receives the map in a method called d. For each pharmacy it calls googleMap.a with an a6.d_2 object configured through W, Y and X. After building a LatLngBounds it registers a y5.c_2.a_2 callback through googleMap.c, and that callback's method a moves the camera with y5.b_2.a(bounds, 100). In onCreate the fragment is started with mapFragment.e(this). Judging by the arguments, these line up with OnMapReadyCallback.onMapReady, GoogleMap.addMarker, MarkerOptions.position/title/snippet, setOnMapLoadedCallback with onMapLoaded, moveCamera with CameraUpdateFactory.newLatLngBounds, and getMapAsync. I am matching W, Y and X to position, title and snippet by what each one is passed: a LatLng, the name, and the address joined with the city.

I want a one-to-one rename with no logic change. The null check on pharmacies stays. The bounds building stays. The 100 padding stays, and so does moving the camera only after the map has loaded, since newLatLngBounds needs layout. It is tempting to tidy the logic as well, for example by using animateCamera or handling an empty list specially. I won't, because the goal is readable code with identical behavior. Empty-list behavior in particular should stay whatever it is today.

The same renaming runs across the project. MapActivityTest needs showMap to return GoogleMap. Its assertions on map.markers and map.camera rely on whatever test double backs GoogleMap there, and that still needs a look. The other call sites follow the same pattern: the ML Kit text classes, AppSet, FirebaseApp, JodaTimeAndroid and SearchableSpinner. The tests should still pin down the marker count, marker order and title, and that an empty list gives no markers and a null camera.